The top bar of the chat screen does not compile. `TopBarContent` passes its title, navigation and actions composable lambdas to `ChatBarsKt.chatTopAppBar` as plain `ComposableLambda` values. The call does not match the function's parameter types, so the chat screen cannot build. The call needs to type-check and keep the same behaviour.

In `TopBarContent`, the navigation and actions slots come from `rememberComposableLambda` as `ComposableLambda` objects, and the title is probably built the same way. They go straight into `chatTopAppBar` together with the composer and a changed flag of 0. `chatTopAppBar` probably declares its slots as function types: two-argument ones for title and navigation, and a three-argument one for actions, since actions typically take a row scope. The raw `ComposableLambda` type does not satisfy those parameter types at this call site.

The least invasive fix is to cast each argument to the function interface the parameter expects. That means `Function2` for title and navigation and `Function3` for actions, which also needs the `Function3` import. `ComposableLambda` probably implements those arity interfaces, so the casts only satisfy the compiler and change no runtime behaviour. I could instead wrap each slot in a new lambda, as is being done in `ChatContent`. Here that adds nothing, because the remembered lambdas already carry the right arity. A test or build should confirm that the file compiles and that the top bar still renders its title, back navigation and actions.